When no persistent store is configured, a persistent category is still saved as "<id>.xml" in a shared directory under the system temp dir. That file outlives the JVM and is shared with other runs. Without a store, nothing should outlive the JVM.

Today getDaoUrl returns the explicit persist file URI if one is set. Otherwise it returns "<categoryId>.xml" for any persistent category, and null for the rest, which then get the manager's temporary files. The DAO resolves that relative name against RuntimeContext.getPersistentStore(). When no store is set, it falls back to a fixed directory under java.io.tmpdir. So without a store, persistent categories leave files behind that every JVM reads and writes. I want the relative name only when a store actually exists. Without one, a persistent category should take the same temporary-file path as a non-persistent category. The DAO fallback directory also becomes per-JVM and is deleted on exit, so even relative names from elsewhere stop leaking.

An explicit persist file URI still wins regardless of the store. I probably need to check when getDaoUrl is called relative to the store being set. If it runs before the store is set, the category stays on temporary files. Tests should pin down three things. With no store, no "<id>.xml" is written under the temp dir and the DAO URL is null. With a store set, the file lands at <store>/<id>.xml. An explicit URI is unaffected either way.